The stored hash for an encrypted item is always empty, because the file-hash routine is only a stub. Each record should carry a real checksum of the original content: the lowercase hex MD5 of a file's bytes, or for a folder one digest over every file inside it, taken in a stable order. An empty value should mean only that hashing failed, which matters if the records are later used to detect changed or damaged content.

Right now `getfilehash` in `Encrypter` returns an empty string, and the comment beside it says it is not implemented. Every record the encrypt list writes therefore has a blank hash column. I'll compute MD5 with `MessageDigest` and turn the digest into hex with `Class_Relative.toHexString`, lowercased, so it reads like a normal `%032x` MD5. Folders need a private recursive helper. It lists the children and sorts the array before recursing, because `listFiles` order depends on the filesystem, and without sorting the same folder could hash differently from run to run. The helper streams each file through a 1024-byte buffer rather than reading it whole, since encrypted files can be large. Any exception is caught and printed, and the method falls back to the empty string, so callers keep their current contract. One edge case still needs a look: `listFiles` can return null on an unreadable directory. The resulting exception would also be caught, but the whole hash would then come back empty.

The caller in `Act_Encrypt_File_List` currently asks for the hash after encrypting. For hide-only folders the original has been moved by then, so I'll take the hash before encryption and pass that value into the record. The test should assert that the hash stored for a file matches the MD5 of its plain bytes.